A playlist that another app created or emptied should open in the browser like any other. It should show no rows and still carry its "Playlist: <name>" header. Today this case is not handled reliably, so opening it may fail or show the wrong thing instead of an empty list.

When the browser opens a playlist (browser_type 4 with a list_id), it probably reads the playlist's members and takes the name for the header from the same query or from the first row. That works while the playlist holds songs. A playlist with no members gives an empty members cursor, so any step that assumes a first row, or that derives the title from a member, is suspect and still needs a look. I want the playlist's name to come from the playlist entry itself, and the song list to be built only from whatever rows exist. That way zero members simply means zero rows, not an early return or a missing label. Any cursor used here should also be closed, as the mime cursor in the folder-play path now is.

The test should create a playlist through the content resolver with only a name and no members. It then opens BrowserActivity with browser_type 4 and that id, and pins down two things: the list is empty, and the header reads exactly "Playlist: Blank".